The ringtone screen is wired to ad, permission and network helpers with unclear names, such as `j3.a_2`, `e.b_2()`, `e.c_2()` and a call named `l`. Nobody can easily tell which library behaviour the screen depends on, and these pieces are hard to keep building and to reason about.

The screen should instead speak directly in the standard ads, activity-result and HTTP-client terms. The visible behaviour must stay the same:

- Interstitial ads still load.
- The download button still asks for storage permission before downloading.
- The set-ringtone button still goes through the write-settings screen.
- A finished set still reports the download to the server.

Right now `RingtoneActivity` keeps its interstitial as a `j3.a_2?` and loads it through `j3.a_2.b(...)`. It imports the repository from `z7`. It registers both activity-result launchers by passing the handler object first and an unclear `e.b_2()` / `e.c_2()` second. It fires `registerDownload` through a method called `l`.

The handler classes are really callbacks. `PickResultContract` receives a `Boolean` grant and starts the download through `DownloadRequestHelper`. So the natural fix is to pass the real contract first and the callback second:
- `ActivityResultContracts.RequestPermission()` for the download launcher.
- `StartActivityForResult()` for the write-settings flow, whose handler probably only needs the returned result.

For ads I'll hold an `InterstitialAd?` and call `InterstitialAd.load`, with a load callback that stores the ad on success and sets the field back to null on failure. Any code that shows the ad therefore still has to cope with null.

The repository now lives in `repositories`, and its `api` is a Retrofit interface. `registerDownload(rId)` returns a `Call`, so `enqueue` is the right way to send it without blocking. The repository posts answers to the main thread, which suits `ObserverCallback` touching the UI. I still need to check that `ObserverCallback` implements Retrofit's `Callback` for `UpdateViewsApiResponse`.

There are two edge cases in the permission path:
- On Android 10 and later the download proceeds even if the grant is refused.
- On older versions a refusal shows the storage-permission snackbar instead.

`registerDownload` is only called inside `ringtoneModel?.let`, so a missing model sends nothing.

Tests should pin down four things:
- A granted permission, or SDK ≥ Q, enqueues a download; a refusal below Q shows the snackbar.
- The write-settings result still reaches its granted and denied handlers.
- A failed ad load leaves `interstitialAd` null.
- Setting a ringtone sends exactly one download registration with the model's id.